The order detail screen, and the order rating screen beside it, do not build because they lean on helper imports that no longer resolve in this module. The affected helpers cover sp sizing, title and body fonts, a string "has value" check, a custom text field, and the oddly named colour and weight holders. I want these screens to compile against standard Compose and Kotlin APIs. The visible result should stay the same: the same text sizes, the phone card appearing only when a phone number exists, and the same rating input. That unblocks the feature module's build.

Right now OrderDetailScreen sizes its text with ResourceTypedArrays.sp(27), sp(15) and sp(13), picks fonts through FontDefaults.title and FontDefaults.body, and decides whether to show the phone ClickableCard with phone.hasValue(). None of app.font.FontDefaults, app.resources.ResourceTypedArrays or com.valdevel.util.hasValue resolves any more, so the file fails to compile. The rating screen has the same problem. It uses cartBadgeTextField, app.font.o_2 and x1.r_2, and I can't tell what those names stand for beyond how they're called, for example r_2.e as a background colour, r_2.h as a cursor colour and o_2.e as a font weight.

I could rebuild those helper objects so the call sites stay as they are. But the call sites only need things Compose already has, and reviving half-understood utilities would keep names like r_2 around. So I'll switch to the standard APIs. ResourceTypedArrays.sp(n) becomes n.sp with the same numbers: 27 for the three headline variants, 15 for the status title, and 13 for the two small labels. Both title and body fonts become FontFamily.Default. That does drop the title/body distinction, and the headings may look a little different if the old title font was custom. I accept that to get the build back, and a proper typography theme can bring the distinction back later.

For the phone check, phone is already non-null because of the ?: "" fallback, so !phone.isNullOrEmpty() behaves like a non-empty test. One thing I'm unsure of is whether hasValue also treated whitespace-only strings as empty. If it did, a blank work phone would now show the card. isNotBlank would match that stricter reading, but I'll keep the plain emptiness check unless the data turns out to carry blank numbers. The when block in the middle of the screen also needs an else -> {} branch. It probably doesn't cover every CustomOrderType case, and the current compiler rules want it to be exhaustive.

In the rating screen, cartBadgeTextField becomes the app.ui.TextField composable, and its parameters get renamed. text and onTextChange replace value and onValueChange, placeholderText and placeholderStyle replace placeholder and placeholderColor, and borderShape replaces shape. contentPadding is now wrapped in PaddingValues(5.dp), and keyboardOptions and borderColor are passed explicitly. The 75-character limit inside onTextChange stays as it is. r_2.e becomes Color.White and o_2.e becomes FontWeight.Medium. The cursor and border become Color.Transparent. I'm not sure what r_2.h was, so the cursor colour is a guess and worth checking by eye.

Any other screens importing these same helpers will hit the same breakage, so I'll search the module for FontDefaults, ResourceTypedArrays, hasValue, o_2 and r_2 and convert each use the same way. The HexColors.hexColorWithAlpha("", 1.0f) calls with empty strings are left as they are. What they produce still needs a look, but that's separate from this fix.

A test or preview should pin down three things. First, the phone card appears only when recyclerWorkPhone is non-empty, and stays hidden for null and for "". Second, the cancel, done and default headline branches all render at 27.sp. Third, the rating text field still rejects input longer than 75 characters. Beyond that, a clean compile of the module is the main check.